Several shared names in the game-state code say something other than what they hold or do, which makes the screens hard to follow. The per-frame elapsed milliseconds is called `timeoutMs`, and its fixed-point seconds counterpart is called `retryCount`. The loading-step counter and total are called `cursor` and `pageCount`. The shared actor library is called `scheduler`. The animation-table loader is `applyConfig`, and a sound call made during loading is `playSound`. I want these, and the related fields in the base state and core classes, to have names that describe their contents. Game behaviour must not change at all.

In the core loop, `timeoutMs` is set to the milliseconds since `startTime`, clamped to 1..300. `retryCount` is that value converted to fixed point and multiplied by `FixedMath.THOUSANDTH`, so it is the frame delta in fixed-point seconds. Both values are copied into the active screen. From there, `stage.update`, `spriteLayers.update`, the demo timeout check, `checkEnded`, the power-up timers and `accumulateTime` read them. Nothing in that path is a timeout or a retry count. The names invite mistakes. The comment in the timer code has to explain that `retryCount` shares fixed-point units with the durations, and that is a sign the name is wrong. I'll call them `frameTime` and `frameTimeFixed`.

Loading works the same way. `isReady` switches on `cursor`, does one step and then increments it. The constructor sets `pageCount` to 14 here and 5 in the other screens. `restart` resets `cursor` to 0. These are a loading step and a step total, so `loadingStep` and `loadingSteps` fit. `GameCore.scheduler` is an `ActorLibrary` that starts groups, adds actors to groups, removes groups and creates actors. It holds the game's element sets, not a schedule, so it becomes `gameElements`. `applyConfig` is always called right after `loadGobSet` with table ids, so it becomes `loadAnimationTable`. `playSound(5120)` runs inside a loading step, as does `playSound(31748)` in the match screen's `isReady`. Loading there is probably what it does, but I still need to read the method body before settling on `loadSound`.

I'll do a pure rename rather than adding explanatory comments or alias accessors. The misleading names are public fields and methods used across the `GameState` subclasses, `GameCore` and the menu code, so comments would have to be repeated at every use. Keeping two names for one field would only add confusion. The same pass covers the related fields in the base and core classes:
- `bool_useSystemPause`, `busy` and `adventureData`
- `loadGroupWithData`, which takes a palette
- the two widget fields and `extraMenuId`, which holds the restart dialog id

Comments and Javadoc that mention the old names must change with the code. That includes the `isReady` Javadoc in both screens, the `accumulateTime` note about points per frame, the timer comment, the `throwTimer` comment in the match screen and the `buildMenus` Javadoc. The `setPointer(timeDelta, frameDelta)` parameter names already read correctly, so only its assignments change. The `resetScheduler` method is still called through `gameElements` under that name.

Outside this file, the method declarations need renaming: the animation loader, the sound loader, the palette-taking gob loader and the `ActorLibrary` field. Every subclass of `GameState` needs updating, including ones I haven't opened yet. Java will flag any missed reference at compile time. Textual mentions in strings or comments won't be flagged, so I'll grep for each old name.

Since behaviour must be identical, a test should pin down observable results rather than names. `isReady` should return false the same number of times before returning true, with the repeat-at-final-step behaviour kept: step 15 here and step 6 in the match screen. The frame delta must still clamp to 1..300 ms with the same fixed-point value. The power-up timers and points accumulation on levels 201 and 202 must change by the same amounts per frame. The demo timeout must still fire from state 100.